The poster tests call most of the platform bridge functions but throw the answers away, so only the outgoing requests are ever checked. A wrong or empty reply to the game for setting posters with an album, listing, removing, receiving inventories or asking how many frames can still be bought would go unnoticed. Frame purchases are also only tested for one buy. When a paid bundle covers more than one frame, the leftover currency should buy the next frame without going back to the store. Once the leftover is used up, the store should be asked again. The tests should pin both of these down.

In the first poster test, every bridge call after the plain set-poster call ends with a bare `result(n)`. That waits for the callback and checks nothing about what reaches the game. Only the list of requests the server saw is asserted. I want each call to state its exact `sendToPlatform` line. Set-with-album and set-multiple should echo the JSON they were given. Get, remove, remove-by-room and receive-inventories should answer `{}` from the fake server. The rest-purchasable query should answer `{"rest_purchasable_num":10}`. That ten is probably the fake server's default, and I need to confirm it before writing it in. The request list assertion stays as it is, so the paths are still covered.

The purchase test now goes: the store answers unpaid and we get the cancelled error. Then one `Store.payNext()` is followed by a purchase that succeeds with frame 1, and a frame listing shows frame 1. It never says what happens to the rest of a 100-gem bundle. The fixture sets up the "gem" bundle as 100 gems, but I have nothing that says what one frame costs, so there is no leftover to reason about. I'll give the fake Sakasho server a frame price of 50 for "gem" in `start()`. That puts a number in the test itself, and then the arithmetic is visible: one payment covers two frames.

With that in place, the sequence after `payNext` becomes four steps. The first purchase gives `"result":"success"` with frame 1. The second gives `"result":"remained_vc_used"` with frame 2, because the 50 left over pay for it and the store should not be involved. The third finds nothing left, goes back to the store, and gets the same cancelled error as before. It does that because, as I understand it, `payNext` marks only one store answer as paid. That needs checking against `Store`. Last, the frame listing must show both frames in order. The cancelled error text is long and now appears twice, so I'll pull it into one local string. A typo then can't make the two expectations drift apart, and the odd `status_cade` spelling stays exactly as the SDK emits it.

This depends on the fake server. It has to keep a per-player balance of leftover currency, charge the configured frame price, report `remained_vc_used` when it spends leftovers, and hand out increasing frame ids. It probably needs to know the BaaS bundle contents to credit the 100 gems, which fits `SakashoServer.start` now taking the BaaS server. I need to look at whether the purchase-limit endpoint used by `purchaseLimit("49.01", "50")` interacts with the leftover balance. The changes elsewhere also stop hard-coding player id "1" in places, so anything in this test that assumes it should be checked too.

On edge cases, the third purchase matters most. It proves leftovers are not treated as unlimited, and that hitting zero falls back to the store path instead of failing some other way. Using an exact multiple (100 over 50) keeps the test free of rounding questions. A price that leaves a remainder smaller than one frame would be a separate case, and I'll leave it out for now.

The tests should pin down the exact callback payloads for every poster call, success versus leftover-used results on consecutive buys, a fresh store round trip once the leftover runs out, and the final frame inventory holding exactly frames 1 and 2.